A SpinFunction without a return type breaks slot collection: gathering all slots of such a function fails on the missing return type. Functions with no return value should be allowed. Separately, when types are refreshed, the function's return type should end up pointing at the refreshed type, not a stale one.

Right now getAllSlots calls m_returnType.getAllSlots unconditionally, and the comment says a return type must be set. Elsewhere in the class, updateTypes already guards with a null check, so a null return type is clearly a state the object can be in. Walking slots on such a function probably dereferences null. I'll guard the call so that when there is no return type, only the function's own slots (from super.getAllSlots) are collected. The comment changes to match. When a return type is present, its slots still come after the function's own.

In updateTypes, updateType() returns a value that is thrown away. Since it returns something, it most likely hands back the refreshed or replacement type, so the result should be assigned back to m_returnType. I still need to check what updateType returns for types that don't change. Tests should cover getAllSlots on a function with a null return type, and a check that after updateTypes the field holds the returned type.